When the crop screen opens on a picture that cannot be read, the app misbehaves. A missing file or one that is not an image either crashes with an uncaught exception or hands the crop view nothing usable. Instead, the user should see a short "Image could not be loaded!" message and the crop screen should close. That way a bad pick ends cleanly rather than in a crash or a blank editor.

Today onCreate calls BitmapLoader.loadBitmap with EditorSettings.imageUri and screenHeight, then copies the result to a mutable ARGB_8888 bitmap. Only IOException is caught, and the catch just prints the stack trace and carries on. The copy line says it plainly: when loadBitmap returns null, which probably happens for a file that is not an image, the copy throws NullPointerException and nothing catches it, so the activity crashes. When the file is missing and an IOException is thrown, bitmap stays null and the screen opens anyway with nothing to crop.

I will widen the catch to Exception so both failures take one path. On that path I show a Toast saying "Image could not be loaded!" and call finish(). I could add an explicit null check before the copy, but that would still leave the IOException branch going on with a null bitmap. One catch that closes the screen covers both. The case with no uri at all stays as it is, passing a null bitmap to the crop view. Only an unreadable picture closes the screen, and the code comment should now say that. Once the catch takes Exception, the IOException import is unused, and I also need to import Toast. A test should cover both a missing png and a text file under that uri. For each, it should check that the activity is finishing and that the latest toast reads "Image could not be loaded!".